On the group details screen, in selection mode, a photo grid row that gets recycled while scrolling keeps the tick and mask of whatever item it showed before. Scrolling after picking two items makes unrelated rows look selected. The same leftover marks appear on the other group details grid. Each row should show only its own item's selection state.

In both adapters, convert sets whether the select icon is gone, but for ordinary items it never resets the select icon's drawable or the mask_view visibility for the item being bound. For ordinary items those are changed only in the click listener. When RecyclerView reuses a holder, the previous icon and mask stay on it. My fix is to set both in convert from selectRese.contains(item): the icon switches between icon0001b and icon0001a, and the mask follows the same membership check. I prefer this to clearing views on recycle, because binding from the selection set is the single source of truth, and it also stays right after notify calls. In the other adapter, the "add" cell should also reset flLowXY.

For the test, I select rows 0 and 1, scroll down to 23 and back to 6, then check that every attached child has mask_view GONE. I am adding temporary debug prints of child identity, adapter position and mask state at several scroll positions to confirm the recycling happens. The other test checks that no cell is still ticked after a move completes.